The settings row wrapper that carries a colour passes its title and subtitle to SettingsButton as if both were resource ids. The second value is really a badge count. The call should bind the label id, the badge count and the colour to the matching SettingsButton parameters, so rows show the right badge.

Today rememberSettingsButtonWithColorContent keys remember on title, subtitle, color and onClick. The wrapper it builds then calls SettingsButton with named arguments title and subtitle, and the comments describe both as resource ids. The SettingsButton overload I need takes textId, badgeCount, color and onClick. The other row binder calls a SettingsButton overload with text, badgeCount and color, and GeneralSection passes state.whatsNewCount positionally as the second argument. So the subtitle value is a count, and the current parameter names don't match the overload.

I'll keep this wrapper's own parameter names, title and subtitle, and the remember keys, because callers probably pass them by name, and renaming them would spread the change. Only the named arguments at the call change, to textId = title and badgeCount = subtitle, and the comments now say what each value means. A test should check that a non-zero count passed as subtitle shows as the badge. It should also check that a change of count rebuilds the wrapper.